In SplashViewModel, the backing field `_isVersionUpToDate` is named as if it held a yes/no flag, but it holds a `VersionControlState` and backs `versionControlState`. The name misleads readers. Rename it to match the public property. Behaviour stays the same.

SplashViewModel exposes `versionControlState` as a LiveData of `VersionControlState`, backed by a private MutableLiveData named `_isVersionUpToDate`. In `checkingAppVersion`, a Handler on the main Looper posts `VersionControlState.AppUpToDate` after 1000 ms. The backing name suggests a boolean, and it drifts from the public name. Someone adding a state other than AppUpToDate would find the mismatch confusing. I'll rename the field to `_versionControlState`, the usual Kotlin pattern where the private mutable field mirrors the public read-only one with an underscore prefix.

The field is private, so only its declaration, the initializer of `versionControlState` and the single assignment in the delayed runnable need updating. Observers use `versionControlState`, which keeps its name. Only this file is changing, so it's probably worth checking it for stale references to the old name, though a private member shouldn't be reachable from outside the class. Timing, threading and the emitted value stay the same. An existing test, if any, should still see AppUpToDate emitted after the delay.